On the home screen, the arrow of a categories section opens the store-wide "Shop by category" screen instead of listing that section's own categories. It should list just the section's categories, each opening its products, and the Categories tab should keep the full category screen.

Today, when the section holds products and no item is picked, the helper passes the bare product list address as "product_url" and opens ProductCategoryFragment. That screen lists every server category with counts and subcategories, so the section's own selection is lost. The section's own address, which returns the section's items, is used only for non-product sections.

CategoryViewModel already reads a section's items address through a CatalogRepository and takes the entries under categoryConfig, but nothing opens it. I will open it from the arrow and pass the section's own url. I also need to give it an onViewCreated that starts loadCategories and opens ComposeBlockHost with "$productsUrl?category=id" when a category is tapped. A picked category still goes to ComposeBlockHost with its filter, and non-product sections stay on PageListFragment. The Categories tab in HomeActivity should open ProductCategoryFragment so the full screen stays reachable.

The test should check that the arrow shows the top-level categories, with no "Shirts". Tapping "Stationery" should show "Notebook", and the tab should still show "Accessories (4)".